The navigation menu fails to build when the server's menu JSON contains an entry lacking an "id", "cat_name" or "data-url" field. One malformed entry should not break the whole menu. Incomplete entries should be ignored so the remaining categories still appear.

In both places where the navigation menu is built, the loop over menuParent takes each JSONObject and calls getString on "id", "cat_name" and "data-url". getString throws a JSONException when a key is missing. So a single incomplete entry aborts the loop, and the menu probably ends up empty or half-built, depending on how the surrounding catch handles it. The two loops are near-duplicates, so both need the same fix.

I'll check for all three keys right after fetching currentMenu and continue if any is absent. That skips only the bad entry. I considered optString with defaults, but that would produce nav groups with empty names or URLs, which is worse than leaving the entry out. A NavGroup is still created before the check and is simply discarded. A test should feed a menu array with one entry missing "data-url" between two valid ones and assert that both valid groups are built.